LocationUtils uses one-letter local names: `l` for each provider's last known location, and `a` for the geocoded address. They are hard to read, and `l` is easy to mistake for `1`. Give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same. This matches similar cleanups elsewhere in the codebase.

In the last-known-location lookup, LocationUtils loops over `lm.getProviders(true)`. For each provider it takes `getLastKnownLocation`, and it keeps the one whose `getTime()` is strictly greater than the current `last`. The candidate is held in `l`. In the geocoding step, the first `Address` from `Geocoder.getFromLocation(..., 1)` is held in `a`, which then feeds `pro`, `city` and `dis`. These one-letter names say nothing about what they hold, and `l` in particular reads like a digit. I'm renaming them to `providerLocation` and `address`. Both are plain local variables, so no signature, field or caller changes.

I'm only renaming. The null checks, the strict `>` time comparison, the fallback of `city` to `pro` when the locality is null, and the empty-string defaults all stay as they are. The `pro` and `dis` names are also left alone, which keeps this change small. Other classes are getting the same kind of rename (`s`, `f` and similar), so this fits a wider pass. No new test is needed beyond confirming it compiles. Any existing test of location selection and address parsing should pass unchanged.